The event script checks and toggles the data loaded from sign3.dat through engine calls named for weapons and a "block list". In fact that data drives the per-NPC quest marker icons. The misleading names make the marker logic hard to follow and easy to misuse. The calls should be named for what they do, with behaviour unchanged.

In EventScript, three handlers touch sign3 entries. One tests a flag through engine.containsWeapon(op.arg1), with the result stored in a local called hasWeapon. The changesign3 opcode sets or clears an entry through engine.updateBlockList, depending on op.arg2, and then calls syncItemLists. A later branch clears a range from arg2 to arg3 through updateBlockList. On the engine side, the table and ids these calls touch are also badly named (itemTable, monsterIds, monsterCount). That table is read when NPC icons are drawn: column 2 is matched against npc.id, and column 3 being 1, 2 or 3 picks the icon row. So the data is quest markers.

I'm renaming the engine methods to containsQuestMarker and setQuestMarker, rather than adding wrappers around the old names, so nothing keeps the misleading names. The GameScreen fields and the save loader in MainCanvas move with them. The renamed loader is loadQuestMarkers. I still need to check for any other callers of the old names. Behaviour must not change, so the important check is that the set/clear branches and the inclusive range loop keep exactly the same semantics. A test should confirm that setting, clearing, range-clearing and restoring from a save still produce the same marker state and icons.